The remarks list has two problems. It crashes when a remark has no viewer list, because the share label always asks for the viewer count. It also gets edits wrong: after scrolling, typing in one remark's text box changes the content of other remarks. The share label should show zero when there are no viewers, and each box should update only the remark it currently shows.

In `convert`, the share label is built from `item.getViewer().size()`. This throws whenever the viewers list is null, which probably happens for remarks that were never shared. A `viewer` local is probably already read from the item earlier in that branch, so I'll null-check it and show 0 instead. The second bug is in `setRemark`. Each time a row is bound, it adds a fresh `TextWatcher` to the `EditText`, and the adapter recycles views. A recycled box therefore keeps every watcher it ever had, and each one calls `setContent` on the `RemarksBean` it captured. Typing then writes into stale beans. The watchers also fire when the new content is set on the box, which can overwrite other remarks.

The fix keeps one watcher per view: I'll store it in the view's tag and remove the previous one before adding a new one. I'll use keyed `setTag(R.id.id_ed_content, ...)` rather than plain `setTag`, because the base adapter or holder may already use the plain tag. A null viewers list and a recycled row should each be tested: edits must land only on the bound item.